The connection code for the HiSilicon camera is hard to read. A variable holding the first two characters of the firmware version has a misleading name. One return goes through a temporary that adds nothing. The fixed default device address has no name or note saying it is not what connect() uses. Nearby modules have the same problems: magic numbers and vague names. I want this code, and the related modules, clearer to read and maintain, with runtime behaviour and log output left exactly as they are.

In the softVersion handling, a version longer than two characters has its first two characters taken and compared against FirmwareVersionFamily.v2 through v5. Any other prefix gives v_UNKNOWN. That two-character slice is called suffixHeader2, but it is a prefix, not a suffix, and the name misleads anyone reading the family selection. I will rename it to say what it holds. I will keep the log text "softVersion suffixHeader2=" as it is, so anyone searching logs for that string still finds it. In the getdeviceattr.cgi request, the awaited response goes into httpResponse and is then returned straight away. I will return the awaited call directly. The catch path, with ApiException.handleException and the fallback HisResponse built from the exception code, stays as it is.

I also want the fixed IPv4 device address as a named top-level constant. Its doc comment must say plainly that connect() takes its address from ConnectProvider.getIpString(), so nobody assumes the constant drives the connection. The same tidy-up applies in the sibling modules. There I will replace the literal -1 battery level and the literal 0 success code with named values, replace the page size of 20 with a shared constant, drop a now-redundant cast on the awaited HisResponse, rename isWorkModeType to getWorkModeType, and drop similar pass-through temporaries. Every caller of the renamed helper needs updating, and the new imports have to resolve.

This should be a pure refactor. Tests should pin the current family selection: each known prefix, an unknown prefix, a string of length two or less, and a null softVersion. They should also check that a failed device-attribute request still returns a HisResponse carrying the exception code. The equality check between the prefix string and the family values keeps its current behaviour and deserves a separate look.